The Huawei in-app store backend does not finish its asynchronous flows. The success and failure listeners for owned-purchase queries, product detail lookups and purchase intents have constructors that store what they need, but they never act on the result. So restoring purchases never reports the owned items or completes, product lookups never record what came back or what failed, and a purchase intent is never launched. These callbacks need to drive the store state and notify the native context, so that restore, product listing and buying work on Huawei devices.

KDStore already passes itself into each listener: OwnedPurchasesSuccessListener(this, purchaseRequest, priceType), ProductDetailsSuccessListener, ProductDetailsFailureListener and the purchase-intent listener. Those listener classes are separate top-level classes in com.g5e.huawei, and they implement no callback method. The state they need to touch is private to KDStore: m_Context, m_ProductRequests, m_Products, m_Requests and m_UnfinishedPurchases, plus QueryProducts for paging, CheckSandbox, GetResultDesc, and setReceipt on the nested PurchaseRequest. So the callbacks cannot be written until that state is reachable from the same package.

I could add public getters and helper methods on KDStore, or turn the listeners into inner classes. Public accessors would widen the store's API past what callers of the KDNativeStore.Provider interface need. Moving the listeners inside KDStore would mean restructuring files that already exist and are constructed from several places. The simplest option is to drop `private` and leave these members package-private. Only classes in com.g5e.huawei can see them, and the fields stay `final`, so the references themselves cannot be swapped. I will do the same for CheckSandbox and GetResultDesc so that the environment and failure listeners can use them, and for setReceipt so a listener can attach a purchase JSON to a restored PurchaseRequest. I still need to confirm that the PurchaseRequest constructor and setResult are visible from the package.

For the owned-purchases success listener, each entry in getInAppPurchaseDataList becomes a restored PurchaseRequest reported through m_Context.onRequestStateChanged. A null list has to be tolerated. Parsing goes through InAppPurchaseData, so a malformed entry should be caught and skipped rather than abort the loop. If there is a non-empty continuation token, the listener calls QueryProducts again with the same priceType. Otherwise it moves on to priceType + 1 while priceType is below 2, and only then completes the original request. The product-details listeners record the matching ProductInfo in m_ProductRequests. When there is no match or the call fails, they remove the pending entry and put null into m_Products so the id counts as resolved. The purchase-intent listener starts the resolution with the request id as the activity request code. If that throws, it marks the stored request as failed. It is worth a look whether m_Requests always holds that id at that point.

Tests should cover these cases:
- a restore that pages through several continuation tokens and all price types reports every owned item, then completes the original request exactly once;
- an empty token advances priceType;
- product-details success with and without a matching id, and failure, leave m_ProductRequests and m_Products in the expected state;
- a throwing startResolutionForResult reports a failed request.